On the S3 upload screen, after picking an image from the gallery, starting the camera (or another picker) and then backing out leaves the preview showing a bitmap that has already been recycled. Whatever redraws the screen next can then hit a recycled bitmap. A cancelled pick should change nothing: the chosen image stays on screen, intact and drawable. When a new image does arrive, the old one should still be freed so memory doesn't pile up, but only once the new image has taken its place in the preview.

Right now `onActivityResult` in `S3Activity` recycles `bitmap` as its first step, before checking the request code or the result code. The flow is gallery pick, then camera, then cancel. The cancelled result still reaches that recycle call, but it doesn't pass the later result check, so no new bitmap is loaded and `imageView` keeps the now-recycled one. A failed `getBitmap` inside the try probably leaves the same state. The cause is one thing: the old bitmap is freed before we know anything will replace it.

My fix is to move the recycle into the success path, after `MediaStore.Images.Media.getBitmap` has returned and `imageView.setImageBitmap` has swapped in the new bitmap. Only then do I recycle `this.bitmap` and assign the new one to the field. The obvious alternative is to keep the recycle at the top and guard it with `resultCode == RESULT_OK`. That still recycles too early if decoding throws, and for a short time it leaves the view pointing at a dead bitmap. The order matters here. The field assignment has to come after the recycle, or I would recycle the bitmap I just set. The recycle also has to come after `setImageBitmap`, so the view never holds a recycled bitmap.

The test needs to cover that whole sequence. First, a gallery pick of a real file, then grab the `BitmapDrawable`'s bitmap from `img_file`. Next, click `btn_camera` and deliver `RESULT_CANCELED`. After that the preview must hold the same bitmap, it must not be recycled, and drawing the decor view onto a canvas must still work. Last, a second gallery result must put in a different bitmap and the first one must now be recycled. That last check makes sure the fix still frees memory and doesn't simply stop recycling.